The "Mine" screen still depends on older helpers that the rest of the app is moving away from. It reads merchant data, the image URL, the status text and the Bluetooth permission request through one old utility class, and the printer connection state through another. It also uses older feedback calls for the exit message and the logout reply. Other screens are being moved onto the shared app manager, the printer SDK's Bluetooth helper and the base activity's toast and loading calls. This screen should follow. Tapping exit should show a loading indicator while logout runs.

Right now `initView` takes the merchant from `DataUtils.getMerchant()`, builds the logo URL with `DataUtils.getImageUrl` and sets the status label from `DataUtils.getStatusText()`. `initTitleBar`, which `onResume` calls again, reads the printer connection through `BluetoothUtils.isConnected(activity)`. The Bluetooth row calls `DataUtils.requestBluetoothPermission`. The exit row calls `showMessage` and then `presenter.logout()`, and the logout handler passes any response message to `showTip`. The sibling screens are being moved to `appManager`, `navigator` extras, `loadingDialog` and `showToast`. Leaving this screen on the old names would keep the old classes alive just for it.

The plan is a direct rename onto the same concepts. The merchant, image URL, status text and permission request all go through `appManager`. The connection check goes to `BluetoothHelper.isConnected` from the printer SDK package, and the import changes to match. `showTip` becomes `showToast`. For exit I want `showLoading("正在为您退出登录")`, not a plain message, because logout is a network round trip and the user should see it is in progress. The presenter entry point becomes `merchantLogout()`. I am not adding null handling around `getMerchant()`. The screen dereferenced the merchant unguarded before, and changing that is a separate decision.

The one behavioural edge is the loading indicator. The comment says a null response leaves the user logged in. I need to check that the loading indicator is dismissed on that path and on failure, either by the base `onSuccess` or `onFailure` or in this handler. Otherwise a null reply would leave a spinner up. I also need to confirm that `appManager.getStatusText()` and `getImageUrl` return the same values the old helpers did, so the labels and logo do not change. `requestBluetoothPermission` should still lead to the same printer setup flow. The `@Event` id list stays as it is. It is written as raw integers, so I won't touch it.

Tests should pin down a few things. The Bluetooth label shows 已连接 or 未连接 from `BluetoothHelper.isConnected`, and it refreshes after `onResume`. Tapping exit shows the loading indicator and calls `merchantLogout` exactly once. A non-empty response message is shown as a toast. A null response keeps the stored session.